The artist short-result fragment is hard to read. It calls framework and Kotlin runtime helpers through single-letter names: K0, Q and J on the fragment, a on the LiveData objects, and b on Intrinsics. Nobody reviewing or extending the search screen can tell at a glance what these calls do. I want the class to use the real, descriptive Fragment, LiveData and Intrinsics method names. Its behaviour must stay exactly the same, and it should match the album and track short-result fragments being cleaned up the same way. That keeps the three search sections consistent and maintainable.

Today ArtistsShortResultFragment builds its adapter from this.K0(), checked with Intrinsics.b(view, "requireView()"). The see-more button is looked up via this.Q(), with a null guard. The strings come from this.J().getString(...). The observers hook the artists and keyword LiveData with .a(this, ...). The check messages embedded in the calls ("requireView()", "resources.getString(...)") show what two of the cryptic methods really are. K0 is requireView, Q is getView, J is getResources, the LiveData a is observe, and Intrinsics.b is checkNotNullExpressionValue. So the fix is a rename to those meanings, and the message strings confirm the K0 and J mappings.

I rename in place and keep every statement's shape. The getView null check stays, and so does the cast to Button. The dj.a(rootView) call runs before navigation, and the navigateToResults(parentView, 0) index is unchanged. The Intrinsics message strings keep their exact text. I leave dj.a alone because nothing nearby tells me what it is, so guessing a name would be risky. I also don't tidy the code further, for example by merging the two requireView calls in onClick or dropping the redundant null checks. The goal is readability with identical behaviour, and matching the sibling fragments line for line makes later review easier.

Other pieces have to change with it. AlbumsShortResultFragment and TrackShortResultFragment need the same renames, so all three search sections read alike. CreatePlaylistDialog is moving to DialogFragment, kotlin.Lazy and the real Intrinsics and Reflection imports too. Everything only compiles if the base class and the LiveData type really expose requireView, getView, getResources and observe. I probably still need to check what ShortResultFragment extends and what getViewModel().getArtists() returns. If these calls only resolve against a library mapping, the project's dependencies or its mapping have to line up too.

For tests, I want to pin down behaviour rather than names. Clicking the see-more button should navigate to page index 0 for artists, and 1 and 2 for the album and track siblings. A keyword emission should trigger searchArtists with that keyword. An artists emission should reach showItems. getTitle and getSeeMoreLabel should return the artists and see_more_artists strings. A build check that the renamed methods resolve is also necessary.